The rename-video dialog in the video list needs to keep working once its owning screen is a standard AndroidX fragment. Today the rename handler reaches the activity and context through unclear single-letter calls that probably no longer exist there. After a successful rename it must still notify the media scanner about the old and new files, refresh the list and show the confirmation toast.

After a successful rename, the click handler copies the new name and path into the matching entry in `parent.allVideos`. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcasts for `oldFile` and `newFile` through `parent.d()`, calls `parent.adapter.notifyDataSetChanged()`, and shows "Renamed file to: " plus the new name, using `parent.j()` as the context. It is unclear what `d()` and `j()` are meant to be. With the owning fragment moving to `androidx.fragment.app.Fragment`, the standard accessors are `getActivity()` and `getContext()`. So I use those: `getActivity()` for the broadcasts and `getContext()` for the toast. This matches how the sibling rename listeners are being updated, and I'm not adding wrapper helpers on the fragment.

The handler runs from a dialog click while the fragment is shown, so both accessors should be non-null. A rename finishing after the fragment detaches would still need a look. The other listeners, and the fragment's own overrides, have to move to the same accessors. A test should confirm two scan broadcasts with the old and new file URIs, that the adapter is notified, and the exact toast text.